The client-side cache of voice puppets keeps each client level's puppet entities until garbage collection happens to drop the level. After switching worlds or dimensions, puppets from levels the client has left can linger. Only the current client level's puppets should be kept.

Right now `VOICES` is a `WeakHashMap` keyed by `Level`. Server levels never reach it, because `voice` returns `MorphPowers.puppet` first, so only client levels fill it. Each entry maps a level to a map from `EntityType` to a puppet `LivingEntity`. Those puppets probably hold a reference back to their level, and a weak key whose value strongly reaches the key is never freed. Even without that, removal waits on garbage collection, so a client that has left a level can still be holding its puppets.

The client has only one level at a time. So in `voice`, before `computeIfAbsent`, I clear the whole map whenever it doesn't already contain the level being asked for. That is simpler than hooking a level-unload event, and it keeps the lazy caching. Cached nulls for forms that can't be made also reset, which is fine. The Javadoc needs updating to match. A test should show that asking for a second level empties the first level's entries.